The banner's dot indicator does not update when the banner page changes. The listener cannot call setBackgroundResource on the dots it takes from the fragment's dot list, which probably hands them back as plain objects. The focused dot should follow the selected banner as it advances or is swiped.

When a banner item is selected, the listener takes the dot at the old selectedPosition and sets it to banner_dot_normal. It takes the dot at the new position and sets it to banner_dot_focused. Then it stores the new position. Both positions are virtual, so each is reduced modulo adapter.getDataSize() before the lookup in bannerFragment.dotViews. That list is probably declared without a type parameter, so get returns Object and setBackgroundResource cannot be called on it.

I could make dotViews generic in the fragment, but I would have to check every place that fills or reads it. Casting each looked-up element to View fixes this one listener and leaves the fragment's field as it is. The modulo logic and the selectedPosition bookkeeping stay the same. dotViews still needs at least getDataSize() entries, and an empty banner set would divide by zero. A test should let the banners auto-advance and check that exactly the dot for the current banner shows the focused background after each move.